On the main screen, the favourites row can currently be dragged, and a playlist can be dragged past it or past a header. Favourites should stay fixed in place, and rows should reorder only among rows of their own kind. That keeps the main list's layout intact while users rearrange playlists.

Today getMovementFlags only checks whether the holder is a DraggableHolder. If it is, the row gets up/down drag flags, and in some case left/right as well. Nothing stops a target from being a different kind of row, because canDropOver falls back to the default. The favourites row is probably a DraggableHolder but has its own non-zero view type, so it can be picked up. Playlist rows can also be swapped across favourites or a header. My plan is to use the view type. Rows with a type other than 0 get no movement flags. canDropOver then allows a drop only when current and target share a view type. This is simpler than having the adapter reject moves in onItemMove, and it stops the drag before any visual swap happens.

The catch is that type 0 must mean an ordinary reorderable row in every adapter that uses this callback. I still need to check the other adapters against that. The test should pin down three things. Favourites at adapter position 1 return 0 flags. canDropOver from playlist "One" onto favourites is false. onMove between two playlists still persists the new order, so "Two" comes first.